The Smiler Warrior spawns as a hostile monster but never acts like one. It does not notice players, chase them or attack them. It should seek out nearby players and fight them in melee so that it is a real threat.

Right now SmilerWarriorEntity extends Monster and only has a constructor plus its attribute and spawn setup. It never registers any AI goals. The goal registration hook, m_8099_, is left at whatever Monster provides, so the warrior has no target selector for players and no attack behaviour. That is why it stands around harmlessly.

I'll override m_8099_ and call super first, so that any goals the parent sets up stay in place. Then I add two goals at priority 1. The first is a MeleeAttackGoal on the goal selector f_21345_, with speed modifier 1.0 and no forced following when the target is out of sight. The second is a NearestAttackableTargetGoal for Player on the target selector f_21346_, with the visibility check enabled. This needs the MeleeAttackGoal, NearestAttackableTargetGoal and Player imports. The small friendly smiler gets a HurtByTargetGoal instead, because it should only fight back when hit and not go after players on its own. That is why I don't share one goal set between the two. A test should spawn a warrior near a visible player and check that it targets the player, moves toward them and deals melee damage. It should also check that the warrior ignores a player it cannot see.